The active-attachment view, which lays out markup text alongside its embedded file attachments, is still driven through Java-style getter and setter functions for its attachments, its external-playlist setting and its text. Kotlin callers have to write awkward method calls, and the markup that was last set cannot be read back at all. The view should offer these as ordinary Kotlin properties, with the markup readable after it is set. The rendering must stay exactly as it is: old content cleared on every set, text pieces and attachment wrappers interleaved, and line breaks around attachments dropped.

Today ActiveAttachView keeps a private mExternalPlaylist flag changed through setExternalPlaylist, and exposes the live mAttaches list through getAttachments(). Its setText(String) calls removeAllViews(), starts a fresh mAttaches list, and checks for a spaces/file script block. If there is one, it strips a literal <br/> before each block and after each closing tag, then splits the text with Toolkit.splitText. For each attachment it adds the preceding sub-text when that is not blank, then an AttachmentsWrapper holding the attachment. Afterwards it adds any trailing sub-text. Text without a file block becomes a single text view. Nothing stores the incoming string, so there is no way to read the markup back.

All three are getter/setter pairs, or halves of one, so the natural Kotlin shape is a property for each. The attachments become a read-only val attachments whose getter returns mAttaches. I keep the KDoc saying it is the live list and goes stale after a new text is set, because that still holds: the setter still replaces the list rather than clearing it. The flag becomes a public var isExternalPlaylist, which makes the private backing field redundant. The text becomes var text with a backing field and a custom setter that holds the whole rebuild. I use a setter rather than keeping setText beside a separate read-only property because one property that both stores and renders cannot drift out of sync with what is on screen.

In the setter I store the raw value in field first, then work on a local copy for the <br/> stripping. This means the getter returns exactly what the caller set, not the cleaned-up string. That is the more useful contract, and the comment should say the property holds the markup last set. The rendering code itself moves over unchanged: the same clear-first behaviour, the same break on a JSONException, the same trailing-text check. The attachments now read isExternalPlaylist instead of the old private field. The default for text is the empty string, and that default does not pass through the setter, so a fresh view starts empty without adding a blank text view.

The call attach.setExternalPlaylist(...) on AttachModel stays as it is. The AttachModel I have now declares a var isExternalPlaylist, so I still need to check whether that Kotlin call resolves against a function there. If it doesn't, it should become a property assignment.

Java callers keep working through the generated accessors: getAttachments(), getText()/setText(), and isExternalPlaylist()/setExternalPlaylist(). LinearLayout has no text accessors of its own, so nothing clashes. Kotlin callers are different. Every place that calls setText(...), setExternalPlaylist(...) or getAttachments() on this view has to switch to property syntax. I'll search the project for those uses, probably in the mail, comment and topic screens, and update them. Order matters at those call sites: isExternalPlaylist and the custom background must still be set before text, because the setter reads both while it builds the wrappers.

A test should pin down several things. Setting text twice leaves only the second content, and attachments matches only the second set. Plain text yields one child view and no attachments. Markup with one attachment surrounded by text yields text, wrapper, text in that order, with the bordering <br/> tags gone. A malformed attachment JSON stops the loop but still lets trailing text appear. Reading text returns the exact string assigned, including any <br/> that the rendering stripped. And isExternalPlaylist set beforehand reaches each created attachment.